When Android recreates a LimuBiaozhunFragment, for example after process death or a configuration change, it comes back with type at its default 0. It then shows the wrong standard list. The recreated fragment should keep the type it was created with.

Right now the newInstance factory only calls setType on the new object, and its own comment says type is never put in the arguments. When the system restores the fragment it calls the no-argument constructor, and nothing restores the field, so type stays at the default 0. I could save type in onSaveInstanceState instead. But the usual fragment pattern is to carry creation parameters in the arguments Bundle, which the framework keeps on its own. WoodCircleItemFragment gets the same treatment, so the two stay consistent.

So newInstance will still call setType, and it will also put the value into a Bundle under "type" and set that Bundle as the arguments. initView will read it back when getArguments() is non-null. A fragment built without arguments keeps whatever type was already set. The factory comment needs rewording to match. A test should recreate the activity hosting this fragment, or rebuild it from saved state, and check that type and the list it loads match the original type, including a non-zero type.